The partition range check for sources accepts a maximum equal to the partition count. With 6 partitions, "0-6" or a plain "6" is treated as valid, even though the last real index is 5. This lets bad configs through and leads to reading a partition that does not exist. It also makes the error message misleading, because it reports the count as the "max partition index". Both the range form and the single-number form should reject values past the last index, and the message should report the true last index.

In SourceUtil, the partition string takes one of two forms, "MIN-MAX" or a bare number. Each integer is parsed and string round-tripped so that forms like "01" or "+2" are rejected. The final check is max <= psSize, and the existing comment even notes that MAX may equal psSize. That is an off-by-one error: partitions are zero-indexed, so psSize itself is out of range. I'll change both branches to max < psSize and rewrite the comment to say MAX must be a real index. The error logs pass psSize as the "max partition index", which is wrong in the same way, so they should pass psSize - 1.

Edge cases: max equal to psSize - 1 must still pass, max equal to psSize must now fail, and min > max still fails. If psSize is 0, every value now fails, which seems right. Callers that relied on the inclusive bound probably need a look.

Tests should cover:
- With 6 partitions: "0-5" and "5" are accepted; "0-6" and "6" return null.
- "01", "+2" and a reversed range are still rejected.
- Non-numeric input still throws NumberFormatException.